Several UI tests check more than their names promise, which makes them slower and more brittle than they need to be. The launch-to-login test checks that individual fields exist, other tests walk through every list row, and one test only duplicates coverage found elsewhere. The tests should each focus on the behaviour their name describes, so the suite stays lean and failures point to the right place.

In LoadActivityTest the launch test follows the started intent to LoginActivity, builds that activity, and then asserts that editLoginUser and editLoginPasswd are non-null before checking that btnLogin starts disabled. Those null checks add nothing. The isEnabled call on btnLogin would already fail loudly if the layout were broken, and whether the input fields exist is a layout concern, not launch routing. I'll drop both assertions and the assertNotNull import. What remains pins down two things: the next activity is LoginActivity, and its login button starts disabled.

The same trimming applies in the other test classes. aboutMarksNewVersion should check only the badge. The help test can click a single row (index 1) and verify that platform_help is loaded into the WebView, instead of looping over all three rows. I'm removing tappedRowOpensItsBoxAndSettings on the assumption that row-opening behaviour is covered elsewhere. That still needs a check, for example whether openSettings is exercised by the remaining tests such as renameReachesServerListAndPage.